The symptom-for-day calendar asks for data from the wrong start date. The comment promises the last day of the month two months back (31 March on 15 May), but the request actually starts mid-month. The range should start on that month's real last day.

mDateFrom is built by taking `from` (mDateLabel minus two months) and setting its day to `mDateLabel.minusMonths(2).monthOfYear().maximumValue`. That is the maximum of the month-of-year field, which is probably always 12, not the number of days in the month. So the start date ends up on the 12th of the month two months back instead of its last day. The mDateTo line already uses the right approach: it takes `dayOfMonth().maximumValue` from the date itself. I mirror that by calling `from.dayOfMonth().maximumValue`, which gives the length of that particular month. I also drop the repeated `minusMonths(2)` call, since `from` already holds that date.

The result now varies with the month: 28 or 29 for February depending on leap year, 30 or 31 for the others. The comment stays as it is. It deliberately contrasts this start with onMonthChanged, which begins on the 1st, and I am not changing that difference. A test should pin down three cases. A label of 15 May should give 31 March. A label in April of a leap year should give 29 February. A label two months after a 30-day month should give the 30th.